The start-ping test for the playback tracking URL sender only checks that a queued action carries the right resolved URI. It never runs that action, so we do not know whether the ping is actually sent, or to which address. Now that the start-ping case can run, the test should run the queued work and check the URI that actually reaches the transport.

Today the test builds `PlaybackTrackingUrlSender` with `null` for the transport. It asserts on the first queued item by casting it to `adrg` and reading `resolvedUri`. That ties the test to the queued runnable's internal shape and proves nothing about sending. Running it would also have thrown, because `adrg.run` used to fail with "not written yet" for every case. Case 14 now delegates to `ActionRunnable`, which is probably the start-ping case, so the test can exercise the real path.

I'll pass an inline `UriTransport` to the constructor. Its ping-send overload records each `PingRequest` in a `pinged` list. Its request-context overload throws an AssertionError, so any non-ping send fails loudly. The test still checks that only one runnable is queued for the two calls, "other" and "video". It then runs `queued.get(0)` and compares `pinged.get(0).uri` with the expected string, including `cpn=nonce`, `etype=19` and `ver=2`. That pins down both the queuing behaviour and the URI actually sent. If `ActionRunnable` sends on a different executor than the one it is handed, this may need another look. The cast to `adrg` goes away, so the test no longer depends on that class's fields.